When an insert or update inside save() throws, the object's re-entry guard stays set. Every later save() on that object then returns silently and writes nothing. A failed save should not block future saves of the same object, whether the failure is a database error or anything else.

Today save() checks alreadyInSave, sets it to true, runs the modified, new or update logic, and only then sets it back to false. The comment says as much: the flag is cleared only after the insert or update returns normally. If the write throws a TorqueException or a runtime exception, the reset is skipped. The object then stays marked as "in save" for good, and any retry after a rollback or a fixed constraint quietly does nothing. That is worse than the original error because it is silent.

The fix is to wrap everything after setting the flag in try and clear the flag in finally. I keep the guard's semantics: a nested call while the flag is set still returns without writing, so mutual references still don't loop. The same generated pattern appears in many Base classes, including ones that save child collections, so each needs the same treatment and the comments should match. A test should make the write throw, then check that a second save() actually reaches the database. It should also check that a re-entrant call during a normal save is still skipped.